Compiler and IDE warnings are piling up in the audio editor's Swing code: unused locals, redundant casts, and repeated panel setup calls. These bury real problems. I'd like them cleaned up without any change to audio output or layout, so new warnings stand out.

In Region, the transition-copy routine computes a float amp from the ratio of segment[segmentNumber].avgAmplitude to segment[transitionNumber].avgAmplitude. Nothing after that reads it, so it is dead work and produces an unused-variable warning. Removing it leaves the sample and byte conversion calls as they are. I don't use it to scale segmentByteBuffer, because that would change what the user hears, and this task is only about cleanup. In the constructor, p1 gets setBorder(sbb) three times and setLayout twice. The first setLayout uses the magic constant 1, which equals BoxLayout.Y_AXIS. I'll keep one border call and the Y_AXIS layout, so the panel ends up the same.

The related files get the same treatment: an unused EmptyBorder, an applet flag that is always false, and redundant int or double casts. There are no behaviour changes, so a test only needs to confirm that the project compiles cleanly and that transitions still produce identical bytes.